The splash screen still fetches the current user through the old account.UserManager when it records a crash for an unreadable open-screen title list. User lookup now lives in the network API layer. Splash should use that single source so the legacy account class can go away.

In SplashActivity2, when reading key_for_open_screen_title_list from MMKV throws, the catch block sets a "User" custom key on CrashReporter from UserManager.getUser(), then records the exception and clears the list. The only dependency on the account package here is that import and that one call. Since user access is moving to app.network.api.UserCenter, I swap the import and call UserCenter.getUser() instead. It probably has the same nullable return, so the existing ?.toString() ?: "" fallback still gives an empty string when nobody is logged in.

I keep the crash-reporting flow as it is rather than dropping the user key, because that context helps when triaging MMKV read failures. Other callers of UserManager elsewhere likely need the same switch before the old class can be deleted. A test should force the MMKV read to fail, then check that the "User" key holds UserCenter's user, or "" when there is none, and that the exception is still recorded.